Joining a set of uploads never finishes when the set is empty. The combined promise from whenAll never resolves, so anything waiting on "all attachments uploaded" hangs. It should resolve right away with an empty list. It also needs to count completions correctly when uploads finish on different threads.

Today whenAll sizes a results list to the input, keeps a plain var counter set to promises.size, and decrements it inside each promise's then. It resolves when the counter reaches zero. With an empty list, forEachIndexed never runs any then callback, so the zero check is never reached and the combined promise stays pending forever. A second issue is that uploads probably complete on background threads. A plain Int decrement is not atomic, so two completions racing could lose a decrement and again never hit zero.

I'll switch the counter to an AtomicInteger and use decrementAndGet in the zero check. I'll also resolve with emptyList() up front when the input is empty, rather than reworking the loop. Writing results by index already keeps input order, so that logic can stay. The test should call whenAll on an empty list and assert that it completes with an empty list within a bounded wait, so a hang fails instead of blocking.